The product analytics class and the Media3 adapter import core types under confusing aliases. Infinity is imported as InfinitySource, and BaseAdapter and PlayerAdapter are both imported as Adapter2. Readers can't tell which real type is meant, and the same alias means different classes in different files. The code should use the real type names, with no change in behaviour.

Today ProductAnalytics imports Infinity as InfinitySource and BaseAdapter as Adapter2. Its constructor parameter, its adapter field and the adapterAfterSet parameter are typed with those aliases. Media3Adapter also imports PlayerAdapter as Adapter2 and extends Adapter2<ExoPlayer>. So the same alias names BaseAdapter in one file and PlayerAdapter in the other. That is misleading when you are looking at adapter code. It is unclear why the aliases exist. Neither file appears to import a second type with the same simple name, so nothing seems to need them. I'd confirm that in each file first.

The fix is to drop the aliases and use the simple names directly. A wider rename or a shared typealias would only add another layer of naming. This is purely a source-level change: types, signatures and runtime behaviour stay the same. Other places in the project that use an Adapter2 or InfinitySource alias probably need the same cleanup, and they still need a look. Timer stays aliased as YouboraTimer because java.util.Timer really does clash with it. No new test is needed. A clean compile plus the existing ProductAnalytics and Media3Adapter tests confirm nothing moved.